The QQ group list adapter no longer builds against the current UI library. The library has dropped the separate DataSetObserver type in favour of DataObserver, renamed the adapter's position accessors, and replaced the logging trace call. The adapter should compile against these APIs with its behaviour unchanged, so the QQ group and friend screens keep working.

Right now QQGroupListAdapter imports DataSetObserver and uses it in registerDataSetObserver and unregisterDataSetObserver. It exposes getPosition and setPosition over the pos field, and it calls LogWriter.trace() when getGroup returns null for an index. The library this code builds on has moved on. ListAdapter callers now go through getSelectedIndex and setSelectedIndex. QQFriendView, for example, calls getModel().setSelectedIndex(0) on keypad devices. The view classes also log through LogWriter.emptyHook2() where they used trace(). So this adapter has to match those names, or it stops overriding the base methods and fails to build.

I'm keeping it a straight rename rather than adding wrappers or keeping the old names alongside the new ones. That matches what QQFriendListAdapter gets in the same sweep, and the observer methods stay empty no-ops either way. The null-group path still builds its discarded message string and still creates a QQGroupItem. getCount still delegates to groupStore. Other subclasses of ListAdapter probably need the same renames, and those are worth a search. A test should check that setSelectedIndex followed by getSelectedIndex round-trips the value, and that the group list still selects index 0 when asked.